The message screen (and other pager and toolbar screens) no longer builds. The pager callback calls `onSelected()` and `onShow()`, which the fragment-selection interface no longer provides. The title bar background is set through a binding field that the shared toolbar include no longer has. The screen should compile again and keep white-toolbar styling and page-selection notifications.

Right now `MessageActivity`'s `onPageSelected` casts the selected fragment to `OnFragmentPagerSelect` and calls `onSelected()` then `onShow()`. `initTitle` colours `titleInclude.titleLayout` white. The same drift shows up elsewhere. `RecordActivity` calls `onSelected`/`onVisible`, and `GlobalCardLevelActivity` calls `onPagerSelect` plus `afterPagerSelect`. The toolbar views are reached as `titleLayout`, `titleBarLayout`, `rootLayout`, `backButton` or `backIcon`, depending on the screen. The interface has settled on a single `onPagerSelect()`, and the include exposes `titleBar`, `backLayout` and `backImage`. So I call `onPagerSelect()` once per selection and set the background on `titleInclude.titleBar`. I'm not adding shims for the old method names, because one callback is simpler than keeping aliases in sync.

Edge cases: selecting a page still calls `toggle(position)` after the fragment is notified. Setting the adapter doesn't fire `onPageSelected`, so the first fragment gets no `onPagerSelect` at start. I'll update the comment to say that. Each of the four `ProblemMessageFragment`-style fragments in the list must implement the interface, or the cast throws. The other activities and the fragments' implementations need the same rename. A test should check that swiping to a page calls `onPagerSelect` exactly once and that the toolbar ends up white.